The Robolectric UI tests repeat the same plumbing in each test class. ToolsTest has its own recursive search for the first EditText in the latest dialog. It locates the content frame by id inline. It wraps Parse queries in a try/catch that rethrows as AssertionError. SettingsTest and other test classes carry their own versions of the same helpers. The wanted outcome is that every test class uses one shared set of test helpers and keeps no private copies. The tests should read as the user steps they check and behave exactly as they do now.

Today ToolsTest.addItem clicks the add button and casts the latest ShadowDialog's decor view to a ViewGroup. It then walks that tree with a private firstEditText to find the name field before clicking "Save" through the shared clickDialogButton. The open helper finds the tool row with findByText on main.findViewById(R.id.content_frame). serverItems runs a ParseQuery on "shopping_list", filtered by owner and ordered by name. It catches com.parse.ParseException and rethrows it as AssertionError so callers need no throws clause. None of this is specific to tools. SettingsTest and other classes do the same dialog-field lookup, content-frame lookup and checked-exception wrapping in their own words, so the copies drift.

TestSupport already holds findByText, waitFor and clickDialogButton, so that is where the rest belongs. I am moving firstEditText there as a private method and exposing a dialogEditText() that applies it to the latest dialog's decor view. I am adding contentFrame(activity) and a server(...) helper that takes a lambda which may throw ParseException and turns the failure into an assertion error. ToolsTest then drops its private firstEditText and the ViewGroup import, and serverItems becomes a single call into server. I prefer a shared static helper class over a base test class. The tests already use static imports from TestSupport, and a base class would tie unrelated test classes to one hierarchy.

The edge case to keep in mind is that dialogEditText must return the same field the old code did. It has to keep the depth-first order and take the first EditText found, otherwise dialogs with more than one field change behaviour. server must rethrow rather than swallow the exception, so a failing query still fails the test loudly. The other test classes need the same swap, including SettingsTest, which has its own dialogField and dialogText.

No new test is needed, because the existing ToolsTest cases pin down the behaviour. Adding items still lands in the list, and serverItems still returns the owner's rows sorted by name. If these tests pass unchanged after the swap, the shared helpers behave like the private ones they replace.